The networking code in ApiClient and its callers in AppController is hard to read and easy to get wrong. HTTP methods are passed as the bare number 1. Retry policies use bare backoff values (1 and 1.0F). Tags carry pointless casts. The parsed order and payment responses sit in variables named "shortcode", which misleads anyone debugging those callbacks. I want the code to say what it means: POST written as POST, the standard backoff named as such, and variables named for what they hold. Network behaviour must stay exactly as it is: same methods, timeouts, retry counts and tags.

Every request ApiClient builds gets its HTTP method as an int. AppController passes the literal 1 to fetchShortcode, submitOrder, submitPayment and logAnalytics. The authentication StringRequest hard-codes 1 as its first constructor argument. In Volley that value means POST, but a reader has to know Volley's method numbering to see it. The retry policies have the same problem. defaultRetryPolicy() builds DefaultRetryPolicy(10000, 0, 1.0F), and submitOrder and submitPayment build DefaultRetryPolicy(60*1000, 0, 1). The third argument is the backoff multiplier, and nothing in the code says so.

The fix is to use names the library already provides. Request.Method.POST replaces the method literal, both in ApiClient's authentication request and at the four call sites in AppController. That means AppController needs an import of com.android.volley.Request, and so does ApiClient. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f in Volley, which would keep the current behaviour, but I'll confirm it against the bundled Volley version before relying on that. I could have given each call site its own local constant or a small helper, but the library constants already carry the meaning and every Volley user recognises them. Since the retry count is 0 everywhere, the multiplier should not change timing anyway. The 10000 and 60*1000 timeouts and the retry count stay as they are, so the comment above submitOrder's retry policy remains accurate.

The `(Object) tag` casts on every setTag call do nothing. setTag takes an Object, and a String tag widens to it implicitly. There is only one setTag, so removing the casts cannot change which method gets called or what tag ends up on the request. Any cancelAll-by-tag logic elsewhere still matches on the same "FEEDBACK" and "PAYMENT" strings.

In the submitOrder and submitPayment listeners, the parsed PaymentResponseVna and PaymentResponse are both stored in a local called shortcode. That looks copied from the fetchShortcode path and is wrong here. I'm renaming them to orderResponse and paymentResponse. They are method-local, so nothing outside the anonymous listeners is affected. The parsing, the onOrderPlaced and onPaymentProcessed calls, and the ParsingError handling all stay the same.

A test should pin down that nothing observable moved. For each ApiClient entry point called with Request.Method.POST, the queued request should report POST as its method. Its tag should equal the string passed in. Its retry policy should report the expected current timeout and retry count (60000 and zero retries for order and payment, Volley's defaults for fetchShortcode and logAnalytics, which set none). The authentication request should also be POST with the default policy. If the Volley version on the classpath makes it practical, it is worth asserting that DEFAULT_BACKOFF_MULT equals 1, so that a library upgrade changing it would show up as a test failure rather than a silent behaviour change.